The upload coroutine that saves the retouch task's source image is typed against short, unclear names: it implements `dc.e_2`, and its continuation parameters and return types are `Ub.e_2`. Readers cannot tell from the signatures that this is a two-argument suspend lambda taking and producing Kotlin coroutine continuations. We want this class, and its sibling coroutine classes across the app, to state those types by their standard Kotlin names. Runtime behaviour must not change. The goal is only that the signatures say what they mean, so the coroutine plumbing can be read and checked.

`ImageSaveCoroutine` extends `j_2` and passes arity 2 into `super(2, c)`. It exposes `create(Object, Ub.e_2)`, which returns a fresh instance built around the task. It also has `invoke(Object, Object)`, which calls the static `createContinuation` and hands the result to `LambdaRunner.runSuspend`. In that shape, `Ub.e_2` plays the part of a continuation and `dc.e_2` plays the part of a two-argument function. The names themselves say nothing about that, which is the whole complaint.

My plan is to write the fully qualified standard types in place: `kotlin.jvm.functions.Function2` as the interface, and `kotlin.coroutines.Continuation` in the constructor, in `create`, in the cast inside `invoke`, and in `createContinuation`'s return type and cast. I'm using fully qualified names instead of imports so each change stays local to its line and can't collide with other imports in the file. I'm not renaming `j_2`, `D_2` or `c_2` here, because I haven't confirmed what those stand for. I'll leave them and look at them separately.

The risk is that the short names might not actually be aliases of the Kotlin types. If `Ub.e_2` is really a distinct class, the overrides of `create` would stop matching the base class signature, and the code would fail to compile. The same edit has to land in every sibling that shares this base: `PickImageCoroutine`, `ObjectRemovalContinuation` and `SaveUriJob`, and probably others. In that same pass `ObjectRemovalContinuation`'s `vc.e_2` dispatcher return type becomes `kotlinx.coroutines.CoroutineDispatcher`. The guard conditions and the null fallbacks stay exactly as they are. A test should check that `create` still returns a new instance carrying the same task and continuation, with `label` at 0. It should also check that `invoke` still goes through `runSuspend` with the unit value.